The generated GraphQL operation classes each build their response adapter by calling Apollo's `obj` extension straight on the `Data` response adapter. That call is repeated across every query and mutation, so there is no single project-side place that controls how response adapters are wrapped. I want the blueprint execution statuses query, and the other operations, to get their adapter through one shared entry point. Behaviour must not change: the same parsing, the same non-buffered flag, and `where` still defaulting to absent.

Today `adapter()` in `Android_GetBlueprintExecutionStatusesQuery` returns `Android_GetBlueprintExecutionStatusesQuery_ResponseAdapter.Data.obj(false)`, and the constructor defaults `where` to `Optional.Absent`. I will import the project's `ApolloAdapters` object under the alias `Adapters` and call `Adapters.obj(Android_GetBlueprintExecutionStatusesQuery_ResponseAdapter.Data, false)`, keeping `false` exactly as it is. The sibling operations already call a member named `c` on the same object, under the alias `c_2`. I still need to check that `ApolloAdapters` really exposes `obj` with this signature; if it doesn't, I should use `c` to match the others. I am not switching to a different adapter builder, because routing every operation through one object is the point and this file should match its siblings. The `Absent` default becomes the alias `c0_2`, the same value under the alias the other files use. I also add `CompiledField as i_2` and `Operation.Data as a0_2`; why they are needed is unclear. The plain imports, including the `obj` extension, stay for now, but I should check whether `obj` is still used.

Other operations need the same change. For the ones not yet updated, I need to look at whether their serializer parameters also move to the aliased `JsonWriter` and `CustomScalarAdapters`. A test should check that `adapter()` still parses a sample blueprint-statuses response into the same `Data`. It should also check that a default-constructed query leaves `where` absent, so the variable is not serialized.